The lambdas stored in the composable singletons for the flow screen and the account card go through an `.asSlot()` conversion before being assigned to their slot types. They should be typed straight from `composableLambdaInstance`, so these objects no longer depend on that helper. The labels and the AccountCard slot must behave exactly as before.

Each field in ComposableSingletonsFlowScreenKt is declared as a slot type: `@Composable () (RowScope.() -> Unit)` for the "Kopiraj", "Podijeli" and "Obriši povijest" labels, and the ColumnScope form for the AccountCard slot. Each is built with `composableLambdaInstance(key, tracked = false)` and then passed through `.asSlot()` to reach that type. I want to drop the helper and write a plain cast to the declared type. The cast is local and spells out the target type. Whatever `asSlot` does elsewhere probably needs a look, but these objects should not depend on it.

The cast on a function type only checks the function arity at runtime, not the receiver. So each cast has to name the same scope as its field's declaration, RowScope for the labels and ColumnScope for AccountCard. The keys, the tracked flag and the lambda bodies stay as they are. ComposableSingletonsAccountCardKt uses the same pattern for "Osvježi status" and "Odjava" and needs the same treatment. A Compose test should render the flow screen and the account card and check that every one of these labels, and the AccountCard content, still appears.